Code that checks whether an Activity can still be used before touching it uses several different helpers: isValid, isActive and canAddWindow. Only some call sites also use ActivityGuard. I want one liveness check used everywhere, so each call site guards against dead or finishing activities in the same way.

In AccountValidator the request callbacks test ActivityUtils.isValid(activity). onStart uses it before showing the FtnnProgressDialog, and onFinish uses it before dismissing that dialog. Other places use ActivityUtils.isActive or canAddWindow for the same purpose. The web fragments do this, and AssistBallController imports both ActivityUtils and ActivityGuard. It is unclear whether these helpers differ in what they check. That is the problem: callers cannot know which one is correct. I am moving every call site to ActivityGuard.isAlive, and where a file no longer needs the ActivityUtils import I am dropping it.

In this file the showLoading and progressDialog conditions stay the same, so only the liveness test changes. I still need to confirm that isAlive covers the finishing and destroyed states that isValid covered. If it does not, show or dismiss could run on a dead window. A test should pin down that no dialog is shown and dismiss is not called when the activity is finishing or destroyed.